TradeClickListener no longer matches the classes it uses. It builds its message helper as MessageDialog and calls activity.setCountryField, and neither name exists any more in the code it depends on. It needs to build and behave the same as before, using the current names.

Right now the trade click handler checks the shared click-time field. It then creates a MessageDialog from the activity and reads "oyuncu_toplam_para" from the "dat2854911639623" preferences. It subtracts lastPrice, and on success saves the new balance, writes indirimSeviyesi into field 19 through setCountryField, and refreshes the country view. The message helper class is now GameHelper, and other listeners already construct it that way. The activity's field setter is probably now named setting, with the same value-and-index arguments. I only swap those two references, keep the local name messageDialog, and leave the logic alone. I don't introduce an alias for the old names, because the neighbouring listeners already construct GameHelper directly.

I still need to check that GameHelper offers the same methods this listener calls, and that setting(String, int) writes the same slot setCountryField did. A test should confirm that a purchase lowers the stored balance by lastPrice and stores the discount level at index 19.